RefinancingActivity switches its tab pages through a fragment transaction type imported from `c.l.a`, and it calls single-letter methods on that type and on FragmentManager. The rest of the file already uses `androidx.fragment.app.FragmentManager`. This code should use the standard AndroidX fragment transaction API so it reads clearly and builds against the real library. Tab switching should behave exactly as it does today.

Today the tab-switching method gets `currentFragment` from `findOrCreateFragment`. It opens a transaction with `fragmentManager.m()`, which returns a type `s` imported from `c.l.a`, and then works through the calls below:
- `p` hides the previous fragment, after calling its `beforeHidden()`.
- `c` adds the new fragment to `R.id.flContent` with the position as its tag, or `x` shows it if it is already added.
- The code then calls `currentFragment.show()`.
- `j` finishes the transaction.

The lookup uses `fm.j0(index + "")`. Why these names look this way is unclear. Going by the comments and the calling pattern, they mean begin, hide, add, show, commit and find-by-tag. Other tab screens in the project follow the same pattern. In those screens `t` sits where custom animations go.

I'll switch the import to `androidx.fragment.app.FragmentTransaction`. Each call gets its AndroidX name:
- `beginTransaction` replaces `m()`.
- `hide` replaces `p`.
- `add`, with the same container and tag, replaces `c`.
- `show` replaces `x`.
- `commit` replaces `j`.
- `findFragmentByTag` replaces `j0`.

I'm choosing `commit` rather than `commitAllowingStateLoss` or `commitNow`, because `j` appears to correspond to a plain commit, and I don't want to change timing or state-loss behaviour. The sibling screens get the same treatment so the whole project stops depending on the `c.l.a` type.

The tag must stay the position as a string. Otherwise `findOrCreateFragment` stops finding fragments that were already added, and duplicate fragments get stacked on top of each other. A test should switch A→B→A and check that one instance exists per tag. It should also check that the hidden fragment gets `beforeHidden` and that the previous fragment is hidden.